The audio player manager has several robustness problems. Pausing with a tag that has no entries crashes. Replaced or stopped MediaPlayer instances are stopped but never released, and a failed load leaves a half-initialised player behind. Restarting playback can leave more than one background progress ticker running. The old track's STOP state is applied late, on a background thread, so it can clobber or race with the new state. Duration strings can read "MM:60" instead of rolling over to the next minute. All of these should behave correctly without changing the public API.

Right now `pausePlauer` calls `playerState.get(tag).get(mediaUrl)` with no check that `playerState.get(tag)` is non-null. A pause for a tag that was never played, or whose state was cleared, throws a NullPointerException. I'll add a null check on the tag map to the existing condition, ahead of the media URL lookup. The method is otherwise unchanged.

MediaPlayer holds native decoder and audio resources until `release()` is called. Calling `stop()` and dropping the reference isn't enough. The stop path that sets `mediaPlayer = null` and the old-player Runnable in `playMedia` both need a `release()` right after `stop()`. The `IOException` branch in `playMedia` also leaves a partially prepared `mediaPlayer` in the field. Releasing it and nulling the field there keeps the next call from reusing a broken instance. I'm leaving the `onError` callback alone. I still need to check the rest of the class for any code that touches `mediaPlayer` after the catch and expects it to be non-null.

In `playMedia`, the previous entry is currently marked `PlayerState.STOP` inside the new Thread. By the time that runs, the caller may already have set up the new track, and if it's the same url/tag the STOP lands after the new PLAY. I'll move the state update onto the calling thread, before the thread is spawned, and only the stop/release work stays in the background. The Javadoc wording changes to match. This keeps the existing assumption that `playerState.get(lastTag).get(lastMediaUrl)` exists whenever both keys are non-null. That matches the current code, but the clear-by-tag path is a spot to check.

The ticker problem comes from `timmer` being a plain static boolean read in a loop on an IO thread. Without `volatile`, that loop isn't guaranteed to see a write to false. Also, if `startTimmer` runs again before the old loop reaches its next 100 ms check, the old loop sees `timmer` true again and keeps emitting. I'll make `timmer` volatile and add a volatile generation counter. `startTimmer` increments it and captures the value, and each loop runs only while its captured generation is still the current one. Starting a new ticker then retires the old one on its next check. I considered relying on unsubscribing the old subscription instead, but the loop never checks `isUnsubscribed` and the class doesn't seem to keep a Subscription, so the counter is the smaller fix. The increment is not atomic, but `startTimmer` is probably only called from the main thread.

For the time formatting, `Math.round` of `(duration % 60000)/1000` can give 60 when the remainder is 59.5 s or more, so 119600 ms prints as "01:60". I'll handle that by bumping `minute` and zeroing `seconds` before the padding logic.

Tests should cover the following. A pause on an unknown tag returns quietly. The formatter turns 59500 ms into 01:00 and 119600 ms into 02:00, and leaves 59400 ms as 00:59. After switching tracks, the previous entry reads STOP immediately. Calling `startTimmer` twice leaves only one loop emitting ticks. Release behaviour probably needs an instrumented test or a mocked MediaPlayer to check that `release()` is called on stop, on replace and on an IOException during load.